Today the client posts events for block changes and armor-stand name changes, and nothing else. Two hooks are missing. Mods have no way to see or suppress a sound before the game plays it. They also get no notice when the server tells the client to remove entities. A listener should receive each sound with its name, category and volume, and should be able to cancel it so that it is not heard. A listener should also receive the IDs of removed entities while those entities can still be looked up. The mixins test should prove both paths end to end.

Right now the test's Listener subscribes only to BlockChangeEvent and ArmorStandNameEvent. The scripted run checks three "[event]" lines: one block change (the repeated stone placement yields only one event) and two name events. The sound and entity-removal paths in the client post nothing, so a mod cannot react to either. I'm adding two mixins. SoundManagerMixin injects at the HEAD of the play method, func_148611_c, and is cancellable: it posts a sound event built from the SoundManager and the ISound, and cancels the call if the bus reports cancellation. DestroyEntitiesMixin injects at the HEAD of the NetHandlerPlayClient handler for S13PacketDestroyEntities. Using HEAD means listeners can still find the entities in the world.

Injecting at the manager's play method is better than hooking each caller, because every sound passes through that point. Cancelling there stops playback without changing how callers behave. The class names are odd: the sound event is app.event.Config, and the destroy event is nested in CosmeticKeys. Those names are unclear, but the test has to use them as they are. The destroy event exposes entityIds. The sound event exposes name, category and sound, and func_147653_e on the sound gives the volume.

In the test I extend the listener. It prints each sound event with name, category and volume, and cancels any sound whose name starts with "mob.". It also prints the destroyed IDs. The script gains an anvil_land sound with an explicit volume of 0.8, a mob.blaze.hit sound with no volume, and "remove 2". The expected lines pin down several things. The categories are BLOCKS and MOBS. The missing volume defaults to 1.0. The destroy event carries [2], the armor stand created earlier.

The most important assertion is on the "[sound]" output lines. Only minecraft:random.anvil_land may appear there, which proves the cancelled mob sound never reaches playback. Both sounds must still produce events, so the event fires before cancellation takes effect. The harness probably needs "sound" and "remove" script commands, and the mixin config has to list both new mixins. Both still need a check.